The app has two separate callback types for "service call succeeded", and the cash management advanced search screen still uses the standalone one when it launches payroll, DTS, SFS, EFT, SWIFT, discount-supplier and monitor lookups through the account detail navigator. Keeping two interchangeable contracts is confusing, and it blocks retiring the standalone listener. This screen should use the single callback contract that the service launching code owns. Every search type must behave exactly as it does now once its lookup succeeds: the same selectors are shown, cleared or filled.

Today, every search type on this activity that needs data before it can continue builds an input, usually a BaseGsonInput (PayRollEntryInput for payroll), and calls AccountDetailNavigator.launch with a binding such as PayrollBinding, DtsBinding, SfsBinding, MoneyTransfersEftEntryBinding, SwiftBinding, GarantiDiscountSupplierMonitoringBinding2, PayrollMonitorBinding, MoneyTransfersEftFileListBinding or SwiftMonitorBinding. The third argument is an anonymous ServiceSuccessListener<BaseOutputBean> whose onSuccess updates the UI. In the payroll and EFT branches it makes companySelector visible. In DTS and SFS it clears companySelector, and in the later handlers it fills listTypeSelector from entryOutput.optionsForListType or entryOutput.listTypes. The monitor and file-list launches pass an empty onSuccess.

The trouble is that ServiceSuccessListener duplicates the success callback nested in ServiceLauncher. As long as callers like this one name the standalone type, the navigator has to accept it and the interface cannot be deleted. The wider cleanup probably changes AccountDetailNavigator.launch to take ServiceLauncher.SuccessCallback, so this file has to switch or it stops compiling.

So I will replace each anonymous ServiceSuccessListener<BaseOutputBean> with ServiceLauncher.SuccessCallback<BaseOutputBean>. The type argument stays the same and each onSuccess body stays untouched, including the empty ones. The app.core.ServiceSuccessListener import then goes away. I am not adding an import for ServiceLauncher, so I need to check that it already resolves here, either through an existing import or because it sits in a package the file can see. I also need to confirm that the nested callback declares exactly one method, onSuccess(BaseOutputBean), so that @Override still holds. If it also declares something like a failure method, every anonymous class here would need that method too.

I considered two lighter options. One is to make ServiceSuccessListener extend the nested callback and leave this file alone. The other is to wrap old listeners in an adapter inside the navigator. Both keep two names for one idea, which is exactly what this cleanup is meant to remove. I also considered rewriting the callbacks as lambdas. That depends on the project's Java level and on the callback staying a single-method interface, and it would add noise to a change that should be a pure type swap. Anonymous classes keep the bodies byte-for-byte identical.

The edge cases are mostly about where the argument sits. Several calls break the callback onto its own line after the binding, for GarantiDiscountSupplierMonitoringBinding2, PayrollMonitorBinding, MoneyTransfersEftFileListBinding and SwiftMonitorBinding, and those are easy to miss when searching. GarantiDiscountSupplierMonitoringBinding2 and SfsBinding are launched from two different places each, and both copies need the new type. Outside this file, AccountDetailNavigator's signature, every other caller of launch, and the interface declaration itself need updating before the interface can be removed. A project-wide search for ServiceSuccessListener should come back empty afterwards.

A test should pin down behaviour rather than types. Selecting SEARCH_TYPE_PAY_ROLL or SEARCH_TYPE_EFT_HAVALE_CODE and simulating a successful launch should leave companySelector visible. DTS and SFS should clear it. The list-type handlers should populate listTypeSelector from the entry output. The monitor launches should still complete without touching the UI. At minimum, the module must compile with no remaining reference to the old listener.